When a user opens the department picker on the question-submit screen before the department list has ever loaded, the picker container appears but holds no departments. Once the list arrives, the picker should show it, so the user can choose a department on first open.

Right now, when the department tree isn't cached yet, the code fetches it and, once the result has a value, fills `deptTree` and sets `rlPickerViewContainer` visible if `autoShow` is true. It never calls `pickerView.setNetSourceData`, though. Only the else branch, which uses the cached list, passes data to the picker. So on the first fetch the container opens with an empty picker. The existing comment even says the first-fetch branch "just shows the container", which describes the bug.

The fix is to call `setNetSourceData(deptTree)` in the fetch callback after the list is refreshed, guarded by `autoShow`, so it only happens when the picker is actually opening. A background prefetch with `autoShow` false still just caches the data, and the else branch hands it over later. I'll also update the comment. A test should check that the first open after loading shows the departments, and that a prefetch without `autoShow` keeps the container gone.